In the "Create group" members sheet, scrolling to the end of the member list never loads the second page. Users with more than one page of members cannot see or pick the later ones. The sheet should page through the whole list, as the server reports it.

When the member list response arrives in GroupUserDialog, the code turns it into a list and calls calToalPage with that list's size. That size is only the row count of the current page, so it can never be more than one page. The page estimate therefore stays at one, and the load-more path probably never asks for pageNo 2. The server response already carries a totalPages field. I will parse the same response into V3BasePageResp and, when getTotalPages() is greater than zero, use that value for totalPage instead of the estimate. I keep calToalPage as the fallback, so responses without the field, or with zero, behave as they do today.

Rewriting calToalPage would be the wrong fix. It only ever sees one page's size and cannot know the total. The replace-or-append logic keyed on pageNo stays the same. A test should give 20 members on page 1 with totalPages set to 2 and a 21st member on page 2. It should scroll the sheet's RecyclerView to the end and assert that the 21st member appears.